Two things in the auto-rig extraction are wrong today. First, child bone pivots are misplaced whenever the parent part is rotated, especially about its X or Y axis. Pivots are only right under unrotated parents, so rigs for posed or tilted models come out skewed. Second, the left/right name mirroring fails for patterns that begin or end with a separator. For example, "arm_l" should mirror to "arm_r" but produces nothing. Both behaviours should match the documented examples, because bad pivots and missing mirrored names break the generated rig.

In both child-walking loops, the pivot offset is built from the three unclear fields `field_3657`, `field_3656` and `field_3655`. Each is scaled by `MODEL_TO_WORLD`, and the first two are negated before `parentRotation.transform` runs. Negating X and Y is a 180° turn about Z. It only commutes with the parent rotation when that rotation is purely about Z. So for any parent turned about X or Y, flipping before rotating gives a different vector than flipping after. The axis flip converts the rotated model-space offset into world orientation, so it belongs after the rotation. I'll build the offset with positive X and Y, rotate it, then negate X and Y of the result before adding it to `parentPivot`. With an unrotated parent the result is unchanged, so the documented example still holds: fields (4, 2, 0) under a parent at (0, 1.5, 0) give (-0.25, 1.375, 0). The same computation appears in two places and both need the identical fix, along with the comment that describes the order. A helper could remove the duplication, but I'll keep the change local.

For the name swap, the loop currently treats a match as a word only if the source characters just before and just after it are not letters or digits. That rule breaks for patterns whose own edge is a separator. If `from` is something like "_l", the character before the underscore in "arm_l" is 'm', so the match is rejected even though the underscore is itself the boundary. The boundary rule should only apply at an edge where the pattern's own character is a letter or digit. There it must not run into another letter or digit. Where the pattern edge is a separator, any neighbour is fine. So each side passes if the match sits at the start or end of the string, or the pattern's edge character is not alphanumeric, or the neighbouring source character is not alphanumeric.

This still rejects the cases the comment cares about. In "arm_leg", the pattern's trailing 'l' is followed by 'e'. In "mcleft_arm", "left" is preceded by 'c'. Which patterns the candidate list actually feeds in probably still needs a look, but any that start or end with a separator now match.

Tests should check pivots under a parent rotated about X or Y against a hand-computed rotate-then-flip result. They should also confirm the unrotated example stays at (-0.25, 1.375, 0). For names, I'd pin "arm_l" to "arm_r", check that "arm_leg" and "mcleft_arm" yield no candidates, and confirm that each candidate swaps a single occurrence.